The serializer lookup helpers (`serializeOrThrow`, `deserializeOrThrow`) and the `SerializerProvider` interface are typed against short, meaningless names: `y71`, `hs`, `aw`, `fj` for the strategies and encoders/decoders, and `hi0` for the exception. Callers cannot tell that these are plain kotlinx.serialization types. The tests have to build empty anonymous subclasses of those opaque types. The API and its test should be expressed in terms of the real kotlinx.serialization strategy, encoder and decoder types and the standard Kotlin "nothing value" exception. The provider contract should be readable and usable with ordinary serializers.

Today `serializeOrThrow` calls `findSerializer` on the provider and returns the result if it is non-null. Otherwise it reports the value's class name and the provider's serial name to `ErrorLogger` and throws `hi0`. `deserializeOrThrow` does the same with `findDeserializer` and the given name. The behaviour is fine, but every type in the signatures is an unclear short name. The test builds `new y71<String>() { }`, `new aw() { }` and `new fj() { }` and catches `hi0`, so it says nothing about which real types are involved.

I want the signatures to use `SerializationStrategy`, `DeserializationStrategy`, `Encoder` and `Decoder`, and I want the thrown type to be `KotlinNothingValueException`. That is what Kotlin code emits after a call that returns `Nothing`, so the "never null" contract in the doc comments still holds. The null checks should go through `Intrinsics.checkNotNullParameter` instead of `Preconditions2`. I could wrap the new types behind the old names, but that only keeps the confusion. Renaming the interface methods directly is cleaner, and the parameter names can become `provider` and `value`, and the locals `serializer` and `deserializer`.

`SerializerProvider` has to change along with the helpers. Any other implementers or callers of `findSerializer` and `findDeserializer` probably need the same type updates and still need a look. The test changes too. `Encoder` and `Decoder` are interfaces with many methods, so an empty anonymous class no longer compiles. `AbstractEncoder` only needs `getSerializersModule`, which can return the empty module. `AbstractDecoder` also needs `decodeElementIndex`, and returning `CompositeDecoder.DECODE_DONE` is enough, since the helper never decodes anything. For the strategy that `findSerializer` returns, I can use the built-in String serializer from `BuiltinSerializersKt` through `StringCompanionObject.INSTANCE` rather than hand-writing one.

The test should pin down three things. The exact strategy instance the provider returns comes back unchanged, which the `assertSame` checks. An empty value, for which the provider returns null, raises `KotlinNothingValueException` on the serialize path. The name "Sub", for which `findDeserializer` always returns null, raises the same exception on the deserialize path. Each case should `fail` if no exception is thrown.